The connection-status handling toggles view visibility through free-standing gone(view) and visible(view) helper calls. That reads awkwardly next to the surrounding binding code. The wanted outcome is that these calls read as receiver-style calls on the view itself, with identical show/hide behaviour in every status branch.

In ConnectStatusAction, each status branch shows or hides the loading and connect views by passing them to top-level gone(...) and visible(...) helpers. FAILED and TOKEN_UNAVAILABLE hide loading, show connect and set its text to "重试". Any other non-success status that reaches the final else, rather than the earlier branch that calls hangupCmd(), shows loading. On SUCCESS, when activity.rendered is true, both views are hidden. I want the same effects written as activity.binding.loading.gone() and activity.binding.connect.visible(), so the target comes first and each call reads like the text assignment next to it.

This assumes View extension functions named gone() and visible() exist in the project, or get added in another file. I still need to check that they set the same visibility values the old helpers did, probably GONE and VISIBLE, and that imports are updated. Other callers of the old helpers may need the same change or can keep the helpers around. A test should confirm that each status branch leaves loading and connect in the same visibility state as before.